When an order is split among guests, each item's quantity gets divided, but its discount amount does not. Every split order ends up carrying the full original discount, which inflates the total discount across the split orders. The discount should be divided along with the quantity.

Right now SplitOrderActivity splits an item in two places. In the loop that builds per-guest items, and again for the selected item before it is cloned, it divides the quantity by guests times 1.0 so the division is in doubles. It then overwrites each modifier's qty with the new share. The discount amount is never touched. Every share keeps the whole discountAmt, so the discount is applied once per guest instead of once overall. The fix is to divide getDiscountAmt() by the same divisor right next to the qty division. In the selected-item path this has to happen before cloning so each copy carries the divided amount. OpOrderSplitActivity does the same in-place division on item.setQty, so it needs the matching change too.

Since the split is plain double division with no rounding, the shares might not add back to the exact original cent value. I'm leaving that as it is, to match how qty is already handled. A discount of zero stays zero. Other per-item amounts may also need dividing, and that still needs a look. A test should split an item that has a discount among N guests and check that each resulting item's discountAmt is the original divided by N, and that the shares add up to the original.